Every scene's quit dialog repeats the same six lines, plus a comment, that move the overlay and the yes/no buttons to the end of the touch-area list. That way they get touches before the play props when the dialog opens. The copies can drift apart. One shared routine should do this, with the same behaviour in every scene.

Right now appearDialog unregisters transImg, yesButton and noButton, then registers them again in that order. Any props registered during play therefore sit earlier in the list. Then it calls setOnAreaTouchTraversalFrontToBack, so the overlay and buttons are offered touches first. The same block and the same explanatory comment are copied into this scene and into BakingScene, BakingInOvenScene, MenuScene, Macaroni_in_plateScene, SauceOnMacaroniScene and at least one other scene. The only variation is a `this.` prefix in one of them.

SceneManager is already a singleton that every scene can reach, so I'm adding a varargs helper there that takes the scene and the sprites. It unregisters and re-registers each one in turn. That keeps the order transImg, yesButton, noButton, so each button still ends up after the overlay. Interleaving unregister and register for each sprite gives the same final order as the old two-pass version, because each area is appended after the ones before it. The comment moves to the helper, and every scene's block becomes one call. setOnAreaTouchTraversalFrontToBack stays at each call site.

A test should check that, after props are registered and the dialog opens, a tap on a button reaches that button and not a prop.